The card style objects still reference focused-border and card-default types from the unnamed package rather than the TV Material 3 library. They should use the library's own border type, so that these styles plug straight into the library's card and button APIs.

Today AnimeInfoCardStyle exposes AnimeInfoCardFocusedBorder as a FocusedBorder from the unnamed package. It is built in a @Composable getter from a 2.dp BorderStroke in Color.Edward, so each read inside a composition makes a new instance. Sibling styles such as AppCardStyle and BangumiScheduleCardStyle construct the same kind of wrapper. The TV Material 3 card APIs expect androidx.tv.material3.Border, so consumers either need an adapter or can't pass these values directly.

I will swap the import and change both the declared type and the constructor to Border, keeping the same border argument and the composable getter. Border takes its stroke under the `border` name, so only the type name changes. The other style files, and the call sites that read AnimeInfoCardFocusedBorder, probably need the same switch to Border. Those call sites still need a check that they pass it where a Border is accepted. A test should pin down that the focused border keeps its 2.dp width and Color.Edward color.